The numeric-code attendance screen does not fit the reworked registrant and event models. It opens the local CME database under the member ID rather than the registration ID the other fellow screens now use. It also writes the server's section ID onto the event using the old field shape. Attendance entered by code should resolve against the same per-registrant data as scanning.

When the server replies with status "1", NumericDigitActivity builds a CmeDatabaseHelper keyed by currentRegistrant().memberId and calls loadEvent with obj.getSectionID(). On success it copies that section ID onto eventDetail.sectionID as a string. The related screens, FellowScanActivity and FellowPointListActivity, now key the helper on currentRegistrant().regId. So the helper probably stores or looks up data per registration ID, and keying by memberId would point this screen at a different or empty store. The event model seems to have moved to an integer sectionId, so the string field no longer matches.

I'll switch the helper to regId to match the other screens rather than keep a separate key, and parse the reply's section ID with Integer.parseInt. That throws if the server returns a non-numeric or empty value, and whether that can happen still needs a look. Error handling for nRet -10, -11 and -99 stays as it is. A test should check that a code-entered event loads from the regId-keyed database and carries the numeric section ID.